The test helper that gets from the title screen to the main menu sometimes acts too early. It decides the menu is ready to take keys while the view is still starting up, so the next key press can be lost. It should wait until the menu can really take input.

Right now pressOnTitle waits for the title state, presses DPAD_CENTER, and then polls until three things hold: bit 0x1000 of stateFlags is set, display.currentMenu is non-null, and elapsedTime is above 400. The 400 ms matches the menu ignoring keys for that long after it shows. The trouble is that elapsedTime apparently restarts while the view is starting. So a value above 400 can be left over from before that restart, and the check passes during a window where the menu will drop input.

The simplest fix is to also require game().viewActive in the same until condition. Then the 400 ms count only counts once the view is up. A longer fixed sleep would also work, but it is slower and more fragile. The 10000 ms timeout and the "the main menu" failure label stay as they are, and the comment should say why viewActive is needed. A test should pin down that the first menu key after this helper is actually taken.